Opening the project picker without a pre-supplied project list and typing in the search box before the list arrives crashes the picker. Typing early should do nothing harmful: the screen stays open and usable until the projects load.

In SelectProjectActivity, projectData is read from the intent extras with a cast to a non-null ArrayList. The search box's onTextChanged then calls mPresenter?.searchList(s.toString(), projectData!!). When the activity starts without BUNDLE_1, the list is probably only filled later, once the presenter's request completes, so a keystroke before that hits the `!!` and throws. The cast itself is also a problem, because getSerializable returns null for a missing key and the non-null cast would fail. I'll make that cast nullable. In onTextChanged I'll call searchList only when projectData is present, using `projectData?.let`. I'm not substituting an empty list, because searching against nothing would likely just clear the adapter, and there is nothing to filter yet anyway.

One question remains for later. Text typed before the list loads is not applied once the list arrives, and the code that fills projectData still needs a look to see whether it should reapply the current query. The test should start the picker with no extras and wait until the Customer/getFilter POST has gone out. It should then set text in etProjectSearch and assert the activity is not finishing, with no crash.